The screen-flow test checks the user list on the channel screen, but nothing confirms that the banner area is actually shown there. A regression could hide the banner without any test failing. The test should fail whenever the banner is not visible on that screen.

In SchermateTest, after the test joins the channel it reads every entry of lvusers and compares them with "%carla8", "+dario8" and "@bruno8". It then presses back and expects the home layout. The banner container is never inspected, so a layout or code change that leaves it GONE or INVISIBLE would pass unnoticed. The right place to check is right after the user-list assertion, while the channel screen is still in front and before KEYCODE_BACK changes the content view.

I will look up the banner container by R.id.ll_banner through ma.findViewById and assert that its visibility equals View.VISIBLE. That means importing android.view.View. Checking the container rather than a single child view makes the assertion less brittle. If the id is missing from the current layout, findViewById returns null and the test fails, which is also a real problem worth reporting. No other code has to change.